CountdownService and the task classes it starts are hard to read and easy to misuse. The public request methods have names like requestCountdown, requestCountdownFive and requestErrorCode, which do not say what they fetch. Their parameters are arg1 through arg5, declared in one order and forwarded in another. Callers such as FootBallSingleActivity have to read the task bodies to learn which argument is the lot number, the phase or the tag. The methods should be named after the query they run and the parameters after what they mean. Nothing about what is sent or which callbacks fire should change.

Today requestCountdown(arg3, arg2, arg1) builds a CountdownRequestTask with the arguments reversed. That task sends arg1 and arg2 to queryAction and uses arg3 only as the tag for handleResultWithTag and notifyBatchCodeLoaded. requestCountdownFive takes arg5 first and passes it to BjdcAgainstTask last. There arg1 through arg4 go to queryBjdcAgainst and arg5 is just the tag. requestErrorCode passes four args to ErrorCodeTask. That task sends the first three to queryResultByPhase and hands the fourth back through notifyPhaseResultLoaded, and only for error codes 0000 and 1001. The callbacks name the tag arg4, jcz or arg3, depending on the method. None of the names say what the method does, so the reordering is the only real hint, and it is exactly what a caller gets wrong.

The fix is naming only. Each request method gets the name of what it queries: requestBatchCode, requestBjdcAgainst and requestResultByPhase. The task classes become BatchCodeTask and ResultByPhaseTask to match the query they run. Each parameter gets the meaning it has at its destination: type and lotNo for queryAction, and lotNo, phase, otherLotNo and preNo for queryBjdcAgainst. The queryResultByPhase inputs become lotNo, lotteryType and phase. Every tag-like parameter, including the one in startCountdown, CountdownTimerTask and all notify* methods, becomes tag. I could also put the arguments in a natural order, with the tag last, but that would silently change the meaning of existing call sites. FootBallSingleActivity, for example, passes batchCodeRequestCode first and "current" third. A reorder would compile and still be wrong, so I keep the current positional order and only make it visible through the names.

Behaviour has to stay the same in every path. A null tag still arrives as "null" in notifyBatchCodeLoaded and notifyBjdcAgainstLoaded, because of the "" + tag concatenation. ResultByPhaseTask still skips the callback when parsing returns null, and still uses handleResult instead of the phase callback for codes other than 0000 and 1001. The timer still reports 0 on a normal end and -1 when an exception breaks it, and repeated startCountdown calls still share one counter. The tag is never sent over HTTP in any task, and the new comments should say so plainly.

Other code has to change too. The two moved task files need their class names updated. BjdcAgainstTask and CountdownTimerTask only need their fields and parameters renamed. FootBallSingleActivity must call requestBatchCode and requestBjdcAgainst. Other callers of requestCountdown, requestCountdownFive or requestErrorCode probably exist elsewhere in the project and still need a search. Because the method names change, any caller I miss fails to compile rather than misbehaving.

A test should pin the argument routing for each entry point. It should check that requestBatchCode(tag, lotNo, type) calls queryAction(type, lotNo) and reports tag. It should check that requestBjdcAgainst(tag, lotNo, phase, otherLotNo, preNo) sends the four query fields in that order and reports tag. It should check that requestResultByPhase forwards its first three args and returns the fourth. It should also assert the "null" string for a null tag and that no callback fires for an unparseable result.